The base activity hook that subclasses override to run setup after `initViews` is named `fixMarqueeFading`. Almost none of the overrides touch marquee text. They load intent data, track analytics, set titles or hide views, so the name misleads readers. It should be renamed to describe when it runs.

Today every activity built on TitleBarActivity, NoActionBarActivity or DefaultActivity overrides `fixMarqueeFading()` as its post-initialization step. In this file it hides `userText`, `manageText` and `changeUserText`, because the activity reuses `activity_app_lockpattern_valid`. Elsewhere the overrides fetch common params, build handlers and fire tracking events. Comments already lean on the ordering; one says a body "relies on initViews() having already set recordList". So the real contract is "runs after views are initialized", and `afterInitViews` says exactly that. A comment plus keeping the old name would leave the trap in place.

This is a pure rename with no change in behaviour. The base class declaration, and the call site that probably sits in the base activity's lifecycle, need to change together with every override. Overrides that call `super.fixMarqueeFading()` must switch to the new super call, or compilation breaks. Comments that mention the old name need updating, including the one at the top of `initViews` here. I still need to search the rest of the project for other references, including reflection or any code outside these classes. A smoke test should confirm the views are still hidden on this screen. That shows the renamed hook is still invoked after `initViews`.